The standard list item draws almost nothing. It shows only the title, plus the end subtitle when a ClickableInfo row has one. The image and badge, subtitle, loader, warning or action icon, read-more link, info text and bottom divider never appear. The double background colour is ignored too. Screens built on this row look broken.

The row should lay out every one of these parts from its data, and keep its current padding, test tag, click and long-click handling and full width. A tap on a ClickableInfo end subtitle should still run its info action. The row should also expose its layout to accessibility.

Today StandardListItem wraps a ConstraintLayout in a modifier chain: top and bottom padding, the test tag, getUIItemModifier with the onClick and onLongClick callbacks, and fillMaxWidth. The content is a Text for itemTitle. When the row has the ClickableInfo option and a non-empty subtitleEnd, it adds a second Text pinned to the parent's end. That Text is clickable while the row is not loading and calls onInfoClick. Everything else in StandardItemData is dropped, which is why the rows look empty.

StandardListItemContentLambda already describes the full row, including the background, image block, texts, icons, read-more link, info text and divider. So I want to host that content rather than rebuild it inside the DSL. I set up the constraint layout pieces myself: a measurer remembered with the current density, a remembered scope, and a remeasure flag. The measure policy and helpers callback come from a helper on l_2 whose name is unclear. I then pass the content lambda and policy to ConstraintLayoutHost. Holding the measurer myself lets me hang a semantics block, StandardListItemSemanticsLambda(measurer), on the same modifier chain. The plain ConstraintLayout call would keep the measurer out of reach. The existing chain stays as it is, with semantics appended after fillMaxWidth.

The content class also needs work. It should read spacing.defaultSpacing and the colour's value, take its background constraints from the shared ConstrainBlock, and close its groups with p(false). Whether the loading state still disables the info tap needs a look.

Tests should pin down the following:
- the image appears with ShowImage;
- doubleBackgroundColor draws a background and drops the divider;
- NoHorizontalPadding uses no start spacing;
- a ClickableInfo end-subtitle tap runs onInfoClick and not onClick;
- the test tag remains present.